The login screen still reads the QQ, Sina Weibo and WeChat app credentials from the app-local ShareConstants class. The shared share library now provides these credentials through ShareConfig, with nested holders for Tencent, Sina and Wechat. Keeping two sources for the same app ids invites drift: login could authorize against one id while sharing uses another. The login fragment should take its QQ app id, Weibo app key and WeChat app id from the share library's configuration, so login and sharing always agree. Login behaviour should otherwise stay the same.

UserLoginFragment builds three SDK clients. In onCreate it creates a Tencent instance from ShareConstants.QQ.APP_ID. It builds a Weibo AuthInfo from ShareConstants.Sina.APP_KEY plus a fixed redirect URL and scope string. It creates and registers a WeChat IWXAPI with ShareConstants.Weixin.APP_ID. loginQQ also lazily recreates mTencent from the same QQ id if it is null. All of these come from com.sytalio.share.ShareConstants, and the goal is to read them from com.gm.share.ShareConfig instead.

The mapping is one-to-one. QQ becomes ShareConfig.TencentConstants.APP_ID, Sina becomes ShareConfig.SinaConstants.APP_KEY, and Weixin becomes ShareConfig.WechatConstants.APP_ID. I swap the import and each reference in place. The Weibo redirect URL and scope string stay exactly as they are, and so does the order of createWXAPI then registerApp. I could copy the values into local constants, but that only recreates the duplication this task removes. I also keep both call sites for the QQ id, onCreate and the null check in loginQQ, and point both at the same source so they cannot diverge.

Other places probably still reference ShareConstants: WXEntryActivity-style callback classes, share helpers, and any manifest placeholders for the QQ scheme. Those need a look so the whole app uses one source. The new QQLoginListener and UserDetailCallback classes reach into the fragment's thirdLoginReq, submitRequest and mContext. QQLoginListener also extends the inner QqAuthListener, so those members must stay reachable from the package. The main thing to verify is that ShareConfig's values equal the old ones. A check should confirm that QQ, Weibo and WeChat authorization each still launch and return to the fragment with the expected app id.